The public extras key constant in BranchesActivity that carries the branch URL is misspelled as "ULR", which is confusing for anyone building an Intent for this screen. Correct the constant's name to read as "URL" so callers can find and use it naturally.

BranchesActivity exposes two public keys for its Intent extras: PAGES_RESPONSE and a branch URL key whose constant name is BRANCH_ULR, a transposition typo. The string value is "branch_url" and stays exactly the same, so the bundle contents and any saved or passed extras keep matching. Only the Java identifier is wrong. Inside the activity, onCreate reads the branch URL with bundle.getString using that constant, so that read has to use the corrected name too.

I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key and keep the typo alive. Because the constant is public, any other class that puts the extra probably refers to BranchesActivity.BRANCH_ULR. I still need to search the project for those references and update them, or the build will fail. A test only needs to confirm that an Intent carrying "branch_url" still fills branchUrl.